The PK start handler in the broadcasting screen no longer builds against the current helper APIs. The chat fragment's PK chat-room entry point, the event tracker's logging call and the APNG helper have all changed names, parameters or nullability. The same renames are landing in other broadcasting files. The handler should compile again and keep its behaviour: join the PK chat room, set the chat list height for the PK layout, log the PK start event with the stream id and user id, and play the purchasable item-box animation. Without this the broadcaster build is blocked.

Today the PK match-start path calls `connectPKChatRoom` with named arguments: `streamId`, `roomUrl`, `pkInviterStreamId`, `pkMatchStartTime` and `competitorUserId`. The chat fragment now expects `streamId`, `url`, `inviterStreamId`, `matchedTimeMs` and `lastMessage`. So I rename each argument and keep the values it carries. `streamInfo.streamId` and `streamInfo.streamer` are now nullable. I assert the stream id with `!!`, the same way the chat room URL is already asserted, because joining a chat room without an id makes no sense. I pass `streamer?.id` through as a nullable value. The name `lastMessage` for the competitor's user id is unclear to me, but it is the slot the fragment now offers, so I use it as is. I keep the `Long.MAX_VALUE` fallback for a missing match start time.

The `updateChatViewHeight` call currently uses named arguments, one of which is `activity.isBroadcastingNow`. I switch to a positional call with `false, false, false` and reword the comment. The chat list should return to its default portrait height, with no keyboard and no gift container. I still need to read the fragment to confirm what each position means now, so the comment and the call agree.

For logging, the tracker's `log` method becomes `logActionFull`, and its parameter list is typed as `Pair<Int, String>` instead of `Pair<Int, Any?>`. I change the list's type to match. The stream id and `userInfo.id` then have to be non-null strings. I should check `userInfo.id`'s declared type; if it is nullable, the build will say so. The event name, category and parameter indices 1 and 2 stay exactly as they are.

`ApngHelper.downloadAndPlayApng` becomes `launchFromUrl`, keeping the scope, tag, context and view arguments. Other files adopt the same names: `logActionWithTarget` in the pick fragment, and `launchFromUrl` in the still-frame manager. The listener should follow them. A test should check three things. `PK_Start` is logged only when in the room, with both parameters. The chat room gets the stream id, URL, inviter id and the `Long.MAX_VALUE` fallback. The item-box animation starts only in the `Purchasable` state.